WsSecurityToken has two names that hide what they mean. The constant holding the "xmlns" attribute name is called NS_PIECE, and the local array returned by getCertificates is called danceParty. Rename both so a reader sees their purpose at once, without changing any behaviour.

NS_PIECE is a package-visible static String holding "xmlns". The element-building code passes it to setAttribute to declare the WSSE namespace on the security token element, so it is really an attribute name. XMLNS_ATTR_NAME fits that role and matches the existing STR_REF_URI_ATTR_NAME. In getCertificates, danceParty is a one-element Certificate array wrapping myOneCert. Calling it certs says what it holds. The value "xmlns", the array size of one, and what gets returned all stay exactly as they are.

NS_PIECE has no private modifier, so other classes in the same package could be using it. I need to search for WsSecurityToken.NS_PIECE and update any callers in the same step, or the build breaks. If there are none, renaming it here is enough. danceParty is a local variable, so renaming it touches nothing else. Because behaviour is unchanged, no new test is needed. A successful build plus the existing tests on the generated element and on getCertificates returning the single certificate should confirm it.